The composable lambdas and callbacks in this codebase, such as ScreenWrapper's restart lambda, return an unclear singleton, M4.A_2.a, where Kotlin's Unit is meant. They should return the standard Kotlin Unit value so the code is readable, consistent and interoperates cleanly with Kotlin callers.

ScreenWrapper's invoke method has two branches chosen by wrapperKind. One calls ToggleItems.toggleItemColored with a SwitchColors action. The other calls ColorResolver.renderExpandButton with a KeyboardTheme target. Both then return M4.A_2.a. That name is unclear. In context it plays the role of Kotlin's Unit: the method is a function-type implementation whose result nobody uses. Many other lambdas, such as GotItButton, PrefSetter and CountCollector, return the same object, so I am replacing it everywhere with Unit.INSTANCE and importing kotlin.Unit. I am not keeping a shared constant, because using the real type states the intent directly.

The two branches keep their behaviour. They still compute updatedChangedBits from changedBits | 1 and pass the same arguments. Only the return value changes. I still need to check whether any caller compares the result to M4.A_2.a by identity, and whether that class can be deleted once nothing refers to it. A test should confirm that both wrapperKind branches return Unit.INSTANCE and still invoke their composables.